On the result panel after a capture, tapping a share target such as the system chooser does nothing. The photo or video just saved should go to the chosen target, so users can share their shots straight from the camera.

Right now the fragment's onViewAction for the result panel has an empty body, so a tapped share target is ignored. The callback already passes the target's icon id as index, and lastSavedPath holds the file that was just written. What I need is to hand both to sharePanel, which probably already knows how to route an id to a share intent, through its onShareTargetSelected. I'm not building the intent inside the fragment. The panel owns the targets, so the routing stays there. I'll wrap the path and a MIME type in a ShareMedia.

The MIME type has to tell a photo from a video. The only signal I have at this point is the varargs value, and I'm treating more than one value as the video case ("video/mp4") and anything else as "image/jpeg". Whether the panel really sends an extra value for videos still needs a check against its caller. The capture test should then tap iv_share, pick the last item in hlv_share (the system chooser), and assert that the started chooser's inner intent carries EXTRA_STREAM equal to the file Uri of lastSavedPath.